When the app is opened from a link that is only its bare host, with no path, the main screen should open normally and show its tabs, including "Map", rather than closing or going elsewhere. Nothing currently checks this, so the behaviour could break unnoticed.

The only change is a new test in GameMapTest; no production code changes. Nearby tests start activities with intents and assert on visible text through helpers such as start and shows. The existing deep-link tests probably cover links with paths that route to specific screens. A link with just the host is the edge case: ActivityMain might treat it as an unknown route and finish itself or redirect. I want to pin down that it neither finishes nor redirects.

The test first calls startToMainIntent, which probably sets the state needed to reach the main screen. It then starts ActivityMain with an ACTION_VIEW intent carrying a bare-host URI, set explicitly to the class via the Robolectric application context. It asserts that "Map" is shown and, using assertFalse (which needs a new import), that main.isFinishing is false. Checking isFinishing matters because the tabs could be laid out before the activity quietly closes itself.